In AppPreferences, some defaults are bare magic numbers. The default window state and the default text font style are both literal zeros, so a reader has to know the AWT values to see that they mean a normal window and a plain font. Replace them with the named AWT values and leave the behaviour unchanged.

AppPreferences holds defaults as public static fields. Right now frameExtendedState starts at 0 and tfontstyle starts at 0. Those match Frame.NORMAL and Font.PLAIN, but nothing in the code says so. Other code probably hands these fields to setExtendedState and to the Font constructor, so the AWT constants are the clearer way to write them. A nearby cleanup does the same kind of thing, swapping Charset.forName("UTF-8") for StandardCharsets.UTF_8. I'm bringing these defaults in line with that.

The change only needs imports for java.awt.Font and java.awt.Frame, plus the two initializer swaps. Both constants are compile-time ints equal to 0, so the stored defaults and any saved-preference handling stay the same. A test should check that a fresh AppPreferences reports frameExtendedState equal to Frame.NORMAL and tfontstyle equal to Font.PLAIN, both still 0.